The nearest-pixel resize produces wrong output. When the target is rendered in tiles narrower than the full target width, rows land at the wrong places in the tile buffer, so tiles come out sheared or garbled, and writes may run past the end of the buffer. The sampled source pixel also tends to sit one pixel to the right or below where it should, which shifts the image and can read past the source edge. The resize should sample the source pixel under each target pixel's centre and fill each tile row by row.

In the render loop of `TriangleResizeTransform`, each tile is filled into `bufferPixels`, which is `bufferWidth` by `bufferHeight`. After each row, though, `bufferIndex` advances by `step`, which is `getTargetWidth()`. When a tile is narrower than the target, row two starts a whole target width further on. That leaves gaps, misplaces every later row relative to the `Rectangle2` handed to the sink, and can overrun the buffer. The stride has to be `bufferWidth`, the tile's own row length. Once that is fixed, `step` has no use and goes away.

The sampling maps the target pixel centre, `x + offset + 0.5`, into source space via `inverseScaleX`, and then passes it through `TypeUtils.round`. The centre coordinate already points inside the source pixel it falls in, so the right index is the floor of that value. Rounding it probably moves any fractional part of one half or more up to the next pixel. At scale 1 every centre sits exactly on a half, so the output shifts by one pixel and the last column or row reads out of range. With floor, the identity case maps x to x, and the comment's example, 3.5 times 2, still gives 7. I use `Math.floor` and not a bare int cast so the intent is plain, even though the coordinates should be non-negative here. The `TypeUtils` import is then unused.

Tests should pin down three things. A resize at scale 1 must return the input unchanged, including the last row and column. A target rendered in tiles narrower than its width must match a single-tile render. A two-times downscale must pick the source pixels the comment describes. I should also check whether any other resize transforms share the same stride or rounding pattern.